The test Javadoc comments in the event service tests, and in the license, util, event and service manager tests, open with "Job N:" labels. One even cites "issue 5, job 1; issue 7, job 1". These numbers point to a planning list that a reader of the code cannot see, and they go stale as tests move or merge. One comment already reads "Jobs 3 and 4". The comments should say only what each test checks, in plain words. That way they stay true and readable without any outside reference.

Each test in the event service test class has a Javadoc sentence that says what the test pins down. Examples are that the start goes on without a broker, that traps go to each destination once as SNMPv1 with their community or "public", and that the domain ID is recorded at start. Every one of these sentences starts with a "Job N:" label, and one starts with "Jobs 3 and 4". The labels add nothing the sentence does not already say. They refer to a numbering that lives outside the code, so a reader has no way to check them.

The same numbering turns up in the sibling test classes. The license service tests run from Job 2 to Job 6, UtilTest says Job 14, and SANEventTest says Job 8. The ServiceManagerTest comment also adds "(issue 5, job 1; issue 7, job 1)". Job 1 appears in both the event service tests and ServiceManagerTest, which suggests the numbers are not even unique across classes. Fixing only one file would leave the same puzzle everywhere else, so I am treating all of these files together.

I considered rewording the labels into something meaningful, such as a short heading per feature. The test method names already do that job, though: startsWithoutBroker, trapsReachEachDestinationWithItsCommunity and so on. So the simplest fix is to drop the prefix and capitalise the first word of what remains. "a trap goes..." becomes "A trap goes...". For ServiceManagerTest I also drop the parenthetical issue reference, so the comment ends at "then stopped."

The edge cases here are about wording. Multi-line comments, such as the console-events one and the OEM-limit one in the license tests, keep their continuation lines unchanged, apart from the ServiceManagerTest one. Only the first line loses its prefix. In the Javadoc for itemQueuedBeforeWorkerWaitsIsSent, the "Jobs 3 and 4" prefix goes entirely, because the sentence already names both traps and console events. I must not change any test body, assertion or method name, so that this stays purely a documentation edit. It is still worth a quick search of the project for any remaining "Job " prefixes in comments, in case other test files carry them too.

No new test is needed, since behaviour does not change. The existing suites should compile and pass exactly as before. A review pass should confirm that each edited comment still reads as a complete sentence and starts with a capital letter.